If the user taps retry on the no-connection screen and then leaves it before the connectivity check finishes, the late result still runs against the closed screen. The finished check should leave a destroyed screen alone and not change its views.

The retry button on NoConnectionActivity starts a connectivity check, and the result probably comes back through the AndroidHost queue later. Nothing seems to tie that callback to the activity's lifecycle. So when the screen is paused, stopped and destroyed in the meantime, the callback still runs against a dead activity. It may touch its views or finish it twice. The fix I want is for the activity to note when it is destroyed and for the check's callback to bail out if that is true. That is simpler and sturdier than trying to cancel the in-flight check, which may not be cancellable. Whatever else in the activity reacts to the check needs the same guard, and that still needs a look.

The test pins down the race. It stops Portal so the check cannot succeed, launches the activity, and clicks retry, which hides the button. It then drives the controller through pause, stop and destroy before running AndroidHost. Finally it asserts that retryBtn is still GONE, which shows the late result did not bring the button back. Other tests in the suite shift alongside this one, but they cover separate behaviour.